Incoming currency rates are currently written into the chart cache as whole records. The chart needs to keep a stored default currency that stays valid as rates arrive. Incoming rates should update the cached currencies. The chart should then show the stored default when the current rates list has a rate for it in the active unit. Otherwise it should fall back to the first currency of that unit and remember that choice.

CurrencyRateListener currently passes every currency from an incoming rates payload to chartCacheRepository.save. In the rates case it first loops over getJpyRates, then over getBtcRates. A currency present in both lists is therefore written twice, and the BTC entry lands last. In the default case it saves each element of a plain currency list. The cache side of this work moves toward a stored default currency. The mapper reads getDefaultCurrency instead of getCachedRates, and a new kind-3 function picks the chart's currency per unit. For those writes I want updateCurrency rather than save. I am keeping the existing loop order, so the BTC-last behaviour and its comment stay accurate.

The new chooser returns the stored code if the unit's list contains it. It errors when the unit has no rates at all. Otherwise it stores the first currency of the unit as the new default. Tests should cover these cases:
- the stored code is found in the unit's list;
- the stored code is null or absent from the list;
- the unit's list is empty.

They should also check that both JPY and BTC entries pass through updateCurrency.